The settings screen's binding class names its views by position or shape: firstOptionLayout, secondOptionLayout and panelLayout. Anyone reading the Settings screen code has to work out that the first row toggles dark mode, the second toggles hiding the app, and the panel holds the ad banner. The fields and constructor parameters should be named for what these views do, and the class comment should describe them in the same terms. Other list screens give their banner holders the same name. The result is code that reads plainly.

SettingsBinding holds references for the settings screen: a check box, a switch, a radio group, title and subtitle text, two ConstraintLayout rows and a RelativeLayout. The rows are called firstOptionLayout and secondOptionLayout, and the RelativeLayout is panelLayout. In Settings, the first row's click flips the night-mode switch, the "hide_appdriver" preference backs the check box, and panelLayout becomes an AdContainer's container when the user is not premium. The names say nothing about any of this, so each use in onClick or in the ad setup has to be traced back to work out its meaning.

I will rename the three fields, and the matching constructor parameters, to darkModeLayout, hideLayout and bannerLayout. The class Javadoc will describe them in those terms. Parameter order and types stay the same, so positional callers need no change. Only the names move. Any unrenamed reference, however, is a compile error, so the build itself finds every spot. I'm also renaming the banner holders in GroupRecyclerBinding and RecyclerListBinding to bannerLayout, so all screens share one term. I could instead add comments on the old names, but that leaves the call sites just as hard to read.

Settings has to follow: the setOnClickListener calls, the identity comparison in onClick, the ripple background calls, and the assignment to container1.container. I still need to check any other users of these fields. This is a pure rename with no behaviour change. The useful checks are that the project compiles, that tapping the dark-mode row still toggles night mode, and that the banner still loads into the same layout.